The enum that says whether a line is prepay, postpay or undefined goes by a name, `enableLayers`, that tells a reader nothing about what it holds. That makes the add-on purchase flow and the springboard screens hard to follow and easy to get wrong. The type needs a name that describes a line's payment type, used the same way everywhere. Behaviour must stay exactly as it is today.

In this activity, `planType` is typed as `enableLayers`. `createIntent` chooses `POSTPAY` or `PREPAY` from `params.postpay`. `onAddonSelected` sends only an exact `POSTPAY` match to the postpay `AddonDetailsFragment`, and every other value takes the prepay path. The name has nothing to do with payment, so each reader has to work out from these uses that it means the line's payment type. I'm renaming the type to `LinePaymentType` instead of adding comments or a wrapper, because the constants `PREPAY`, `POSTPAY` and `UNDEFINED` already carry the meaning and only the type name is misleading. Other unclear names next to it, like `allocateRequestIndex` and `dispatchLowMemory`, get descriptive names in the same pass.

The rename has to cover every place that uses the type: the import, the field, the ternary in `createIntent` and the `==` comparison here. It also has to cover the springboard fragment's `accountType` assignments and its suspended-postpay check, the roaming calculator call in the postpay add-ons fragment, and probably other files too. A compile across the project should catch any use I miss. Tests should confirm that a postpay `BuyAddonParams` still opens the details page and that `PREPAY` and `UNDEFINED` still go down the prepay path.